The Realm instance manager no longer offers a method for getting the default instance. It now offers a `defaultRealmInstance` property, and callers across the app are moving to it. The fx repository still calls the old method, and it still assigns the fx-rate timestamp on preferences, which probably now expects a setter call. Either way it will not compile against the updated classes. The repository should use the new accessors. Saving, reading, filtering and deleting rates must behave exactly as before, and the last-updated timestamp must still be written before the fetched rates are stored.

Every Realm access in FxRepository goes through `realmInstanceManager.getDefaultRealmInstance()`. This includes saving a user rate, `getUserRates`, `deleteRate`, the sorted and filtered rate streams, and `getLastUserRate`. The manager now exposes `defaultRealmInstance` as a property whose getter calls `Realm.getDefaultInstance()`, and the country repository, the transaction repository and the sync observer already use it. The fetch pipeline also sets `preferences.lastUpdatedFxRates = Date()` inside `doOnNext`. The preferences type probably now takes this through `setLastUpdatedFxRates(Date())`, so that line has to follow it.

The key point is that the new property has a getter with side effects. Each read opens a fresh reference-counted Realm instance, just as each call to the old function did. So the switch is purely mechanical, and I should not be tempted to cache the instance in a field or read it once for the whole repository. Every existing call site except `getLastUserRate` already reads it into a local `realm` and then closes it. Some close it right after `executeTransaction`, and the streams close it in `doFinally`. Those stay as they are. `getLastUserRate` chains the query straight off the accessor, and that stays as written too. This is a rename of access, not a rework of lifetimes.

For the preferences write, I keep the order inside `doOnNext`. The timestamp is recorded first and `realmUtils.createOrUpdate(it)` runs after it, as the existing comment says. Moving it to after the write, or into a separate operator, would change what a failed write leaves behind. The rest stays as it is: the Double conversion in `UserFxRate`, the `isLoaded` filters, the `copyFromRealm` detachment and the `!!` on a missing uid in `deleteRate`.

Whatever else calls the manager or the preferences object still needs a look, because any leftover old-style call will fail to build. Tests that mock `RealmInstanceManager` must stub the property getter instead of the method. Since each read is a separate call, a test can still check that every opened instance is closed. A test should confirm three things. First, the fetch path still calls the preferences setter before `createOrUpdate`. Second, saving a user rate goes through the default instance and closes it. Third, the rate streams still emit only loaded results.